The Start test launches the app against the stub event server, but the app never uses that server. The base URL is set too late, after the application already exists. The launched program should load its events from the stub server so the test exercises the real start path.

Right now `start()` starts `EventApiServer` inside the test method. It then sets `ProvidersModule.BASE_URL_PROPERTY` and calls `launch()`, stopping the server in a finally block. Robolectric builds the application before any test method runs, and the application's component reads the base URL when it is created. So the component has probably already captured whatever URL was there before the property is set. Moving the setup into an instance `@Before` would not help either, because that also runs after the application exists; the `MainActivityTest` setup has the same problem. The URL has to be in place before Robolectric creates the application, so I start the server and set the property in a static `@BeforeClass`. The server then lives in a static field and is stopped in `@AfterClass`.

With that change, `start()` shrinks to just `launch()`. The server now lives for the whole class, which is fine while it has a single test. I am also making `MainActivityTest` use the same class-level setup so both suites behave alike.

Because the app now really starts, it can leave its Room database open. `DatabaseTest` should therefore close any open instance before each of its tests.

The test should pin down that the launched dashboard shows the events the stub server serves.